When plain text is converted into checklist items in the text note editor, the local flag that marks a line as checked is named `setIcon`. That name is misleading, because it now only controls whether an item is checked. The name should say what the flag means, without changing behaviour.

In the line-conversion loop, each line is cleaned and limited. A line longer than two characters that starts with "x " becomes a checked `ChecklistItem`, with the marker stripped and the text trimmed. Lines starting with "o " or "- " are handled in a separate branch. The boolean carrying the checked state is called `setIcon`, probably left over from a time when a marker chose an icon. Today its only use is `checkItem.setChecked(...)`, so the name misleads anyone reading the parsing rules.

I'm renaming it to `checked` and leaving the logic alone: the same default of false, the same "x " test, the same substring and trim, and the same `necessaryWarning` handling. This is a pure rename of a local variable, so nothing outside the method depends on it. Existing tests should pass unchanged. A useful pin is that "X buy milk" becomes a checked item "buy milk", and that a plain line becomes unchecked.